The login form's code and date-of-birth inputs call the Material 3 outlined text field through an opaque helper, `a6_2.c`, whose name says nothing about what it draws. Anyone reading or maintaining the login composable has to guess which component renders those fields, and the dependency on an unclear symbol makes the screen fragile to library updates. The two fields should render through the named, public outlined text field API, with the same appearance and behaviour as now, so the code reads clearly and depends only on stable library surface.

Right now the login composable in `LoginablesKt` builds two inputs, one bound to `code` with `codeLabel` and one bound to `dob` with `dobLabel`. Each goes through `a6_2.c`, imported from `androidx.compose.material3`, with a long positional argument list ending in `composer, 1573296, 0, 0, 8388536`. The argument shape probably matches the Material 3 `OutlinedTextField` overload that takes a String value and a change callback. That helper is the unclear symbol both fields go through, so it is what I replace.

I'm switching both call sites to `OutlinedTextFieldKt.OutlinedTextField` and changing the import to match. I'm keeping every argument exactly as it is: the value, the callback, the `fillMaxWidth` modifier, the label singleton, and the trailing composer, changed-flag and default-mask integers. Reordering or dropping arguments would change which parameters the masks point at and could quietly break defaults. I could write a local wrapper with named parameters, but that means re-deriving the default masks by hand and carries more risk than a rename. Still to check is whether the positional layout lines up with the current `OutlinedTextField` signature in the version of material3 we depend on, since a mismatch would still compile if the types line up.

Other odd references remain, `c2_2.i` in the spacer and `r3.h_2.k(8)`. I'm leaving them alone here. Other places that still import `a6_2` need a look as part of the same cleanup. A UI test should pin down that both fields render with their labels, take input and push it through `onCodeChange` and `onDobChange`, and fill the width.